MMZoomFile's factory for building a file entry from the engine's file spells out the engine type's full package path in its signature, which is noisy and unlike the rest of the file. It should refer to that type by its simple name, with behaviour left exactly as it is.

Today initWithZoomFile takes its parameter as com.belrozo.videobox.ptapp.mm.ZoomFile, fully qualified inline, while the file's other dependencies come in through imports at the top. The method reads the web file ID, name, type, size, owner JID and last share time from that object, then adds one MMZoomShareAction for the file's session. None of that needs to change; only the way the type is named does.

I'll add an import for com.belrozo.videobox.ptapp.mm.ZoomFile and use the simple name in the signature. Before that, I need to check that nothing in this file, such as another type, nested class or field, is already called ZoomFile, since a clash is usually why a name gets written out in full. Callers are unaffected because the parameter type is the same class. No new test is needed beyond the project still compiling; existing tests of initWithZoomFile should pass unchanged.